The Dagger factory for the OTT Galritra tracker still refers to the configuration type from the old `lotameconfig` package, `GalritraConfiguration`. The module's `provideGalritraTracking` is meant to work with the app's Galritra configuration type in `app.galritra.config`. Because the factory and the module disagree, the tracker binding no longer lines up with the rest of the graph. The factory should request, accept and forward the current configuration type so the tracker can be built again.

Today `OttGalritraTrackerFactory` imports `lotameconfig.GalritraConfiguration`. It uses that type in three places: the `configurationProvider` field, the constructor parameter, and the `configuration` argument of the static `proxyProvideGalritraTracking`. That method hands the argument straight to `TrackingModule2.provideGalritraTracking` along with the context, logger, dispatcher and `GalritraService`, and wraps the result in `checkNotNullFromProvides`. The module probably now takes `app.galritra.config.GalritraConfig`, so the factory's signatures have to follow it. This is the same kind of realignment going on across the other `app.di` factories. I could keep the old type and adapt it inside the factory, but the factory only forwards what the module declares, so a conversion there would hide a mismatch. Swapping the import and the three type references keeps the argument order, the field names and the null check exactly as they are.

I still need to check a few things. `TrackingModule2.provideGalritraTracking` should really declare `GalritraConfig` in that parameter position. Something must bind `GalritraConfig` so `configurationProvider` can be satisfied. Any component code that builds this factory with a `Provider<GalritraConfiguration>` needs updating. A test should pin down that the factory's `get()` builds an `OttGalritraTracker` from a provided `GalritraConfig`. It should also check that the same configuration instance reaches the module unchanged.